The push inbox's card-cancel list loads in pages of 50 as the user scrolls to the end. What happens once the last page has loaded is not pinned down. Scrolling to the end again could ask for a page that does not exist, and an empty answer there could clear the cancels already listed or show the "no items" message. With 56 cancels the inbox should show 50, then all 56. After that it should stop asking, keep the 56 on screen and keep the empty message hidden. The server's total-page value counts pages, not items.

Right now the inbox has a single test on the cancel list. It builds a `PushNoticeListActivity` through Robolectric. `onCreate` stops at the binding's own inflate, so the test inflates the layout itself and builds `ActivityPushNoticeListBinding` through its constructor by reflection. It then calls the private `selectTrCancelList` once and checks that one cancel is listed with its day and amount. Nothing covers the paging path: a second page appended to the first, or the end of the list reached after the last page.

The case I care about is the stop condition. The server reports `totalPage`, and this is a page count. Probably the activity either reads it as something else or does not compare it to the current page correctly. Then a third scroll-end call sends one more request, and the empty reply may go down the "nothing to show" branch, which hides the list and shows `layoutEmptyList`. I still need to read the activity's handler to confirm exactly which of these happens. Either way the fix belongs in the activity. It should track whether a next page exists, judging by `totalPage` as a page count. It should not request when none is left, and an empty or final page must not wipe the adapter or flip the empty view. I plan to hold that state in a private `hasNextTrCancel` field, and the test will read it by reflection.

For the test, I don't want to duplicate the Robolectric-plus-reflection binding setup. I'll pull it into a private `inbox()` helper that returns the prepared activity. I'll also keep the reflected `selectTrCancelList` method as a property, because it stands in for the scroll listener and both tests call it. The existing single-cancel test then becomes a short body over the helper, with the same assertions as before.

The new test seeds 56 cancels for one member, with distinct amounts and original account numbers so the rows stay distinct. It calls the method once and waits for 50 items, then calls again and waits for 56. After a third call it waits until `hasNextTrCancel` reads false. Only then does it assert that the count is still 56, the list is `View.VISIBLE` and `layoutEmptyList` is `View.GONE`. Waiting on the flag rather than a fixed delay keeps the test from passing before the third call has had a chance to do damage.

A few edge cases should also work: a total that is an exact multiple of 50, zero cancels (the empty view should appear then), and a scroll-end call made while a request is still in flight. The test server's `insertTlf` has to honour paging and report `totalPage` as a page count for any of this to mean anything. That needs a look, and it may need changing alongside the activity.